Tapping a tag's remove icon can sometimes delete the wrong tag. Rapid taps before the list redraws can also make the app crash. Each tap should remove exactly the tag that was tapped, and taps on a row whose position is not known yet should be ignored.

Right now the click listener in onBindViewHolder captures the bind-time position and calls tagList.remove(position). The comment relies on notifyDataSetChanged rebinding every row before the next tap. That isn't guaranteed. The rebind only happens on the next layout pass, so a second tap in between uses a stale index. It then removes the wrong tag, or walks past the end of the shrunken list and throws. I'll make holder final and read holder.getAdapterPosition() inside onClick. After notifyDataSetChanged that returns RecyclerView.NO_POSITION until layout runs again, so I bail out in that case rather than guess an index.

The last-tag hiding logic, the refreshListener.onRefresh(tagList) call with the same list instance, and notifyDataSetChanged itself stay unchanged. A test should remove a middle tag and check the right one is gone. It should also fire two taps before layout and check that only one tag is removed and nothing throws.